When creating a task, picking an asset from the asset picker (for example "Kitchen faucet") does not leave the asset row showing the chosen asset. The row should display the picked asset's name, so the person creating the task can see and confirm what they selected.

The task-creation job test scrolls to and touches `task_creation_asset_row_item4`, taps "Kitchen faucet" in the picker and moves on. It never checks what the row shows afterwards, so a row that stays blank goes unnoticed. In the data binder mapper, the `task_creation_asset_row` layout is bound through `AssetRowBinding` and its `sViewsWithIds` table. I am moving it to `AssetDetailsBindingImpl`, with its `viewIdIndexes` and `dirtyFlags`, so that the row's views are bound by the class that presents the picked asset. Patching the text by hand in the screen would drift from the binding. The mapper comment also says every bound view's tag is cleared individually, so any view newly bound here needs its own `setTag(null)` line.

For the test, I point the scroll and touch at `task_creation_asset_row_item5`. Slot 5 is one of the two text views cast in the mapper, and it is probably where the picked name lands. After the picker closes, I find that view, cast it to `TextView` (which needs the import), and assert its text equals "Kitchen faucet". That pins down the visible result and not just that the picker opened.